While the catalogue is loading, or after a failed load leaves it empty, the whole app is hidden behind the backdrop. The user can't reach the tab bar or other screens, and the Shop's own loading state and retry never appear. The backdrop should cover the app only when a required update blocks it. Loading and failed loads should be handled inside the Shop while the rest of the app stays usable.

MainScreen currently draws the full-screen backdrop, ScreenContent(vm, 0), in three cases: while vm.updating is true, when latestRelease has min > 1, or when loadError is set and products() is null or empty. In each case it returns early, so the back stack, the tab bar, the update prompt and the invite promo are all skipped. The Shop screen probably already draws loading cells and a retry action while the catalogue is null (ScreenLambda kind 2). That makes the updating and load-error branches redundant, and they shut the user out of the other tabs. So I'm narrowing the condition to the required-update case only, and I'll add a comment explaining why loading isn't gated here.

One edge case needs a check: a failed load that returns an empty list rather than null. The old check covered that through isNullOrEmpty, but the Shop's retry is described as applying only to null. I also need to confirm that loadError and updating still have a visible effect somewhere else. I'm updating the KDoc to match. A test should pin down two things. First, while loading or after a load error, the tab bar and the Shop content render instead of the backdrop. Second, a release with min > 1 still shows only the backdrop.